The recent-activity fragment test depends on its SMS sender being a stranger: one with no saved contact, so that the second row shows the bare number and the category picker receives that number. The fake device contacts provider is now getting closer to a real device, including phone-filter lookups that match on numbers. With that, the test's SMS number may no longer be unknown. The test should use a sender number that certainly matches no contact.

The test puts one call and one SMS into the fake device providers. It expects the called number to show as "Lee Plumbing" and the SMS row to show its raw number, +14155550177. It then expects CategoryPickActivity to be started with start param 1 and a Contact carrying that number. The shared test provider now handles more cases. The contacts/filter/<text> lookup returns contacts whose name, number or address holds the text, and row-id URIs and account parameters are honoured. So a lookup that used to miss can now hit. I suspect 0177 overlaps a number already in the fixtures, probably the one that resolves to Lee Plumbing or another seeded contact, but I still need to check the setup to confirm. If it matches, the SMS row would show a name, and the "unrated stranger" path the test exercises would turn into a different path.

I could make the provider's filter stricter, but on a device it really does match numbers. A test that depends on a lookup missing should not weaken the fake. The smaller and more honest fix is to pick an SMS number that shares nothing with any seeded contact, +14155550166. Three places in the test must agree on it: the inserted SMS address, the expected text of row 1, and the number in the Contact passed to the picker. The test should keep showing that an unknown SMS sender appears as the bare number and opens the category picker with that number.